GroupList still uses the old scene Element type for its groups, while the surrounding UI code is moving to a single widget type. The mismatch keeps widget hierarchies split across two types. GroupList should iterate its groups as widgets so it matches the rest of the UI layer.

GroupList imports the scene Element type and walks its groups as Element inside layout(). Starting at y, it gives each group unbounded height with setBounds(x, offsetY, width, Integer.MAX_VALUE) and stacks the groups by preferred height plus a gap. The rest of the UI code is moving to the widgets Widget type. SourcePanel's SourceBase bound and createContent still use Element too, so GroupList is one of the places still on the old type. I'll switch the import and the loop variable to Widget. The layout arithmetic stays the same.

For this to compile, the declared element type of the groups collection probably has to be Widget, or a subtype of it, and Widget has to offer setBounds and whatever else layout() calls. I still need to check that before relying on it. The presets' move to ElementModel is a separate model-side rename and doesn't touch this file. A test should confirm that the groups still stack at the same offsets and widths after the type change.